The playlist manager's status persistence code uses misspelled and cryptic local names: "sharedPerfs" where "prefs" is meant, and an editor called "sperfsEdit". Anyone reading or searching for SharedPreferences handling stumbles over these, and the typos get copied into neighbouring code. The wanted outcome is readable, correctly spelled local names in readStatus and writeStatus. Behaviour must not change: the same preferences file is used, the same key is written, the write stays synchronous, and previously saved status values keep loading as before.

Right now readStatus fetches the preferences under PREFS_NAME in private mode into a local named sharedPerfs. If that is non-null and contains STATUS_KEY, it parses the stored string with PlaylistStatus.valueOf, falling back to the UNKNOWN name. writeStatus opens the same preferences, takes an editor it calls sperfsEdit, puts status.name() under the given key and calls commit() so the write is synchronous. Both methods are fine logically. The only problem is naming: "Perfs" is a typo for "Prefs", and "sperfsEdit" says nothing useful.

I'm renaming sharedPerfs to sharedPrefs in both methods and sperfsEdit to prefsEditor. These are purely locals, so nothing outside the methods can depend on them. I'm deliberately not touching the logic. That includes the valueOf call that throws if a stored name no longer matches a constant, and the commit() versus apply() choice, because the comment says the static status queries rely on the write having landed when the method returns. Mixing a behaviour change into a rename would make it harder to review. The same kind of cleanup is going into the sibling playlist manager classes (laloader, filesRedId, iBC), so this keeps them consistent.

There is nothing new to test here. The existing behaviour should still hold: a status written through writeStatus is read back by readStatus, and readStatus returns UNKNOWN when the key is absent. If a round-trip test exists, it should pass unchanged. Compiling confirms that every reference was renamed.